On the registry step of an order, the user can choose logistics delivery, but nothing in the delivery block lets them set the receiver and delivery location. The delivery block's edit button should open the screen for entering these details, so the order carries the receiver and destination.

Today RegistryClickListener switches on `kind`. Kind 0 sends payment step 1. Kind 1 copies the stored registry data into the form and then clears registryInfo. Every other kind falls into the default branch, which posts 2 to paymentStepLiveData. RegistryFragment wires edit buttons with kinds 0, 1 and 2 only. The `ralsaRio` block's own edit button has no listener. If I gave it an unused kind without a case, it would quietly land in the default branch and reopen step two. So I add an explicit case 3. It posts a ViewEvent carrying RegistryNoDataEvent.primary to the view model's navigationEvents. Navigation to PaymentUpdateLogisticFragment then goes through whatever already observes that stream, probably the fragment, and the listener never touches navigation directly. The case needs its own return so it cannot fall through into the default branch.

Along with this, the fragment binds `ralsaRio.edit` to kind 3, and the class comment and the fragment comment both list the new kind. I still need to confirm that the observer maps `primary` to the logistic-update destination. A test should select the logistic radio, click the block's edit and check that the destination becomes paymentUpdateLogisticFragment. It should then fill in city, location, address and person, and assert that the order's logisticData on the server holds those values.